When the app is not running and the user taps a chat push for an order made on another device, the cold start does not reach that order's tracking screen with its chat. The startup only reloads the order list for auction prices, and this device may never have listed the pushed order. A cold start from the push should open the pushed order's chat, the same way a tap does when the app is already on the main screen.

Today getRemoteOrderSource returns a completed Completable unless PushProvider has a pending order and AuthManager has a token. When both hold, it runs only OrderProvider.loadOrders(), and the comment says that exists for auction prices. Nothing puts the pushed order into the device's order state. PushActivity probably does this when the app is already running, which is why the warm tap works. In a new process the order id from the push is never resolved to a known order. So the next screen has nothing to show for it, or shows the wrong active order.

I will keep the same guard and, after loadOrders, fetch the pushed order's state through fetchOrderState with the id parsed from PushProvider.getOrderId(). On success I put it into CreatedOrders as a new CreatedOrder and set it as the active order in OrderProvider, as PushActivity does. The result is Single-based, so ignoreElement turns it back into a Completable. Doing the fetch after loadOrders keeps the pushed order as the one that ends active. A fetch failure now fails the whole source, and I still need to check how the startup handles that. The test should start a new process with a chat push for an order this device never opened, build InitialActivity from the push intent and skip the start's permission request. It should then check that SelectCrewActivity opens with message_txt shown.